The sound calculator screens need fixing in three ways. Negative fractional inputs give answers that lose their decimals, when wave speed from -2.5 Hz and 3 m should read "-7.50 m/s" and an echo from -1.5 m/s over 2 s should read "-1.50 m". A zero divisor should leave the answer at its "Answer" placeholder instead of showing a value. This covers a zero time period for frequency, a zero frequency for time period, and a zero frequency for wavelength. The wave-speed working should also list the given frequency and wavelength before the working.

Today the wave-speed explanation is only checked for the line "v =3 x 2", so nothing pins down that it lists what the user entered. Nothing covers negative fractions or zero divisors on the sound screens either. The work and floatation screens are being held to the same rules in this round: sign and digits kept, no answer for a zero divisor. Sound should match them. The decimals are probably lost because the formatting decides between a whole-number and a two-decimal form with a check that is not right for negative values. The zero cases probably divide straight through and print whatever that gives, when they should stop and leave the answer untouched.

I'll keep each fix inside the shared formatting and the per-screen calculation rather than special-casing each input. That way velocity, echo, frequency, time period and the default wavelength screen all behave the same. The wave-speed explanation should begin with "Frequency = 2.0 hertz" and "Wave Length = 3.0 m", each on its own line, then the working "v =3 x 2" followed by "v = 6m/s". Whole answers like "6m/s" keep their current form.

For tests, the waveSpeed case keeps its answer and clear checks, but the explanation line it matches becomes the frequency line. A trailing check then asserts that the wavelength line and the working-plus-result lines are both present. The shared calculates helper already accepts that extra check, as the energy test on the work screens shows. A small helper that opens a screen, types, clicks calc and returns the answer text keeps the new negative and zero-divisor assertions short. Item 0 opens the default screen, which is probably wavelength.